Rotating the device or otherwise recreating the change-password screen breaks it. If the user is already on the change-password step, it can crash. On either step, the restored fragments no longer report back to the activity. Recreation should keep the current step working, without adding a second verify step.

Right now, on recreation the activity looks up whatever fragment sits in R.id.layout_fragment and casts it to VerifyPasswordFragment. Once the user has moved past verification, that container probably holds a ChangePasswordFragment, so the cast would throw. Even on the verify step, the framework restores the fragment without its listener, because setListener is only called when a new fragment is created. So the restored fragment's callbacks reach nothing. The ChangePasswordFragment is never looked up at all, so it also keeps no listener.

I'll look both fragments up by their tags, verifyPasswordTag and changePasswordTag, and reattach verifyListener and changeListener to whichever of them exists. I need to check that both fragments are actually added under those tags, or the lookups come back null. The existing null check still creates a fresh verify fragment only when none was restored, so there is still no duplicate step. A test should recreate the screen on each step and check three things: no crash, submitting still reaches the activity, and only one verify fragment exists.